In the chord exercise, the notes the user presses are sorted by pitch before playback and checking. That sorting can move the chord's root note away from the first position. The root should stay first, and the other notes should still be ordered by pitch, both when the chord is played and when the answer is compared.

Right now NoteTouchListener sorts the whole of exercise.pressedNotes with NoteComparator, right after view.setNotes shows the notes. The play-mode branches rely on that order: mode 0 plays upward and mode 1 plays downward. ChordIdentificationExercise sorts mChord the same way, with its own pitch Comparator. Its checkAnswer then compares the user's pitches to mCurrentInterval using Arrays.equals, so order matters. Whenever a pressed note sits below the root, a full sort moves the root out of index 0. My plan is to sort only subList(1, size) in both places. A subList view sorts in place within the backing list, so the root stays put and the rest stay in ascending order.

An empty list is a problem, because subList(1, 0) throws an exception. I still need to check whether pressedNotes can be empty at this point. A single-note list is fine. I will update the comments on the play modes and on checkAnswer to describe the new order. A test should confirm that a root with lower notes keeps index 0, that the notes after it are sorted, and that checkAnswer's comparison still works.